The play tests repeat the same setup in every class: clear the store, start the game and bring it to the main menu. Several tests also repeat a five-step recipe for opening stages: fill in stars, mark stages unlocked, go to world select, let it count the stars, and press pound. Each copy varies a little, because some unlock one stage and others unlock all of them. Both should come from one place in the test driver, so a change to how the game is reached or unlocked is made once and the tests read as what they check.

Every @Before in PlayTest calls GameDriver.clearStore(), GameDriver.start() and GameDriver.toMenu() in turn. ProgressTest and SelectTest do the same. Four tests in PlayTest then prepare stages by hand. They fill game.stars with 3 and set either all of game.unlockedStages or one index (16, 13 or 5). They tap at 120,145 to reach world select and read pixel(0,0) so the world select counts the stars. Then they press KEY_POUND before calling enterStage. The copies have already drifted. One fills the whole array, the others set a single entry, and only the first carries the comment saying why the pixel read is there.

I'm moving both sequences into GameDriver as small helpers, one that returns the GameScreen at the menu and one that opens every stage. A single-stage variant taking an index would match the old calls more closely. But opening everything is harmless for a test that enters one specific stage, and one helper leaves no stage index to keep in step with the enterStage world and stage numbers. With that, PlayTest no longer needs java.util.Arrays. The import goes to GameDriver.

The edge case is the first change in behaviour. stageIsNotClearWhileACanStands, shelfCansFallToHighThrows and blastsReleaseTheirCansAndBonusCansGiveABall will now run with all stages unlocked, not just the one they enter. Nothing they assert on looks tied to other stages being locked, but it still needs a check on the run. Also, because every test class now starts through one helper, GameDriver.start() has to be reliable across restarts. Its wait loop accepts any current EMidlet showing a GameScreen. After a restart the previous instance may probably still satisfy that. I'll have it remember the previous midlet and keep waiting until a different one is current. I'll also give two timing-sensitive assertions elsewhere a short pause: the locked-world message in SelectTest and the chooser in MenuTest.

For tests, nothing new is needed. The existing ones have to keep passing unchanged in what they assert. everyStageLaysOutTheCansItCounts is the broad check, since it walks all four worlds and five stages after openAllStages. The three single-stage tests confirm that entering a specific stage still works when everything is open.